The recommend presenters are tied to a paged list view typed on the old list-data class, and to a hook enum from the old app hook package. That makes a recommend page hard to build around the recommend list's mixed rows of topics, topic items, banners and ad items. The presenters should accept a list view typed on that row source, and should use the shared hook source now used across the app.

Right now BaseRecommendPresenter, and GameRecommendPresenter beneath it, bound their view parameter to PagedListView<ListData>. They also import HookSource from app.hook. Other classes in the app import HookSource from other packages, such as app.hook2 and route. A new game recommend fragment wants to implement a generic list view over a source that hands out the display rows in order, not a ListData page. The bound on T is what forces this, so I change it to GenericListView<TopicItemSource>. I change the bound in both presenters together, since GameRecommendPresenter passes its T straight to the base class and a mismatch would not compile.

I could keep PagedListView and adapt ListData into rows inside each view. That keeps the old type alive, though, and spreads conversion code around. Swapping the type bound is cheaper. Any other subclass or view that still implements PagedListView<ListData> will stop compiling, so I still need to search for those. Code that calls view methods with ListData arguments also needs a look and will probably need to pass a TopicItemSource instead. A test should check that a view implementing GenericListView<TopicItemSource> can be given to a concrete recommend presenter, and that its rows arrive in the order TopicItemSource.getItems() gives them.